The checkout screens each name the same ideas differently. One view model uses "hasError", another "isError", another "isBlocked" for whether the full-screen error is shown. Dialogs and bottom sheets are called "dialogType" or "bottomSheetType", and the error snackbar carries its text as "error" or "errorMessage". Mapper arguments are just as uneven ("list", "error", "firstName"). Reading or moving code between screens is harder than it should be. The participants form should use the same names for state fields, mapper arguments and side-effect payloads as the other checkout screens, with no change in behaviour.

Today ParticipantsFormViewModel builds its state with names that only this screen uses. On a successful load it sets `hasError = false` and `isLoading = false` and fills `rooms`. On failure, `showErrorScreenState` writes `errorScreenState` from `errorScreenStateMapper` and sets `hasError = true`. Dialogs live in `dialogType`, and `hideDialog` clears them. The session banner sits in `sessionBanner`. The error snackbar side effect takes its text as `error`. The field setters call `participantsFormMapper` with `list`, `firstName`/`lastName`/`gender`/`birthDateMillis` and `error` as argument names.

The need is consistency, not a bug. The other checkout view models are moving to one vocabulary. The error flag becomes `isScreenStateVisible`, the error content becomes `screenState`, overlays become `dialog` or `bottomSheet`, and the snackbar text becomes `message`. The participants view state, the dialog type, the side effect and the mapper are being renamed to match, so this view model has to follow. That means `dialog` for the current dialog and `sessionBannerUiModel` for the banner. In the birth date dialog, `selectedBirthDateMillis` and `maxBirthDateMillis` become `selectedDateMillis` and `maxDateMillis`. In the gender picker, `items` and `pickerType` become `values` and `type`.

I keep every call as named arguments and only swap the names, rather than dropping to positional arguments. The field mappers take `personRef`, a value, an `isError` boolean and an error message, and several of those share types. Positional calls could silently swap the value and the message. The mapper arguments become `rooms`, `value` (or `millis` for the birth date), and `errorMessage`, and `isError` keeps its name. `mapToParticipants` takes `participantUiModels` and `checkoutDataParticipants`. `mapToRoomUiModels` takes `bookingPerson`. These names say what is being passed better than the old generic ones.

Behaviour must stay the same. `isScreenStateVisible` has to be false after a successful load and true after `showErrorScreenState`, with `isLoading` false in both cases, exactly as `hasError` was. `hideDialog` still sets the dialog to null. The birth date dialog keeps computing `maxBirthDateMillis` the same way and still reads the selected value from `findParticipant(intent.personRef)?.birthDateMillis`. Only the receiving field names change. The snackbar text still comes from `error.mapToSnackBarErrorMessage()` through `stringResourceResolver`.

Other places need attention too. The participants view state class, `ParticipantsFormDialogType.BirthDatePickerDialog`, the single-choice picker model, `ParticipantsFormSideEffect.ShowErrorSnackBar`, `participantsFormMapper` and the `mapSessionBanner` consumer all need the matching renames. The composables that read these fields probably do as well, along with any UI tests or previews that construct the state by name. I still need to look through those to be sure nothing reads the old names. The sibling view models for insurances, facultative trips and the travel card are being aligned in the same pass.

Tests should pin the mapping of the names, since the logic doesn't change. After a load error, `isScreenStateVisible` is true and `screenState` equals what the error mapper returns. After a successful load it is false. Opening the birth date picker fills `dialog` with the right `personRef`, selected date and max date, and hiding it sets it back to null. A first-name or last-name update changes only the participant with the given `personRef` and carries its error message. A save failure emits a snackbar whose `message` is the resolved string. The session banner field is set on show and cleared on hide.